LambdaAdapter still implements the unclear single-letter interfaces d_2, e_2 and f_2 and wraps an l_2 object called through k. That makes it hard to read and hard to hand to RxJava operators as a consumer, predicate or mapper. The sibling dispatchers and wrappers in the same package are moving to the real library types. LambdaAdapter should do the same, taking a plain Kotlin function while keeping its current forwarding and casting behavior.

Today LambdaAdapter implements d_2, f_2 and e_2 and holds an l_2 named function. Every accept branch, including else, just calls function.k(item). test casts the result to Boolean, and apply casts it to a_2 for type 2 and to Resource for everything else. Those three interfaces have opaque names, so I map them to what their single methods are: accept is Consumer, test is Predicate and apply is Function. The neighbouring CallbackDispatcher and ProfileCallbackDispatcher already take (Any?) -> Any?, so I change the constructor parameter to that type and call it directly instead of through k. For a_2 I keep the short name so the cast stays readable, but I alias it to io.reactivex.CompletableSource on import.

RxJava declares the parameters of test and apply as non-null. The Kotlin overrides therefore have to take Any rather than Any?, the same way the sibling classes are being changed. accept keeps Any?. Resource is generic, so the cast becomes Resource<*>. The behavior I want to keep is narrow. accept forwards for any type value and discards the result. test throws ClassCastException when the result is not a Boolean. apply returns a CompletableSource only for type 2 and a Resource otherwise. Tests should pin each of these down, including a non-Boolean result from test throwing. Callers that build a LambdaAdapter from an l_2 probably need to be updated to pass a lambda instead, and that still needs a look.